On the QR code scanning screen, if the camera cannot be opened, the user gets no feedback. Only a log warning is written, and the screen just stays blank with no scanning. The user should see a clear message that the camera failed to open, so they understand why scanning isn't working.

Right now initCamera calls cameraOperation.open(surfaceHolder) inside a try block and creates the handler when there isn't one yet. On IOException it only calls Log.w(TAG, ioe), so no handler is created and nothing tells the user. From the user's side the scanner looks frozen. The log stays useful for debugging, but the catch block also needs something the user can see.

The project already has a ToastUtils helper with showCSToast in the library utils package. I'll import it and show a short Chinese message, "相机打开失败", right after the log call. I'll keep the log and make no other change to the flow: the handler still isn't created when open fails. A toast is enough here. I don't want a dialog or automatic retry yet. Only IOException is caught, so other failures behave as before. I'll also update the comment above the try block to say the user is now told. A test should force open to throw IOException and check that the toast appears and no handler is created.